If the topic-type dialog's cached response for the category list is an error body or is otherwise unusable, the dialog's wheels stay empty even after the server answers with good data. A bad cache entry should not block the fresh response from filling the wheels.

Right now the dialog reads the cache keyed by the request params and calls initView with it whenever the string is non-empty. In the success callback it checks StringUtils.isEmpty(cache) to decide whether to post the fresh response through mHandler to initView. The assumption is that a non-empty cache means the wheels were already built. A cached body like {"errcode":1} breaks that assumption. initView probably fails on it or builds nothing, yet the network path still skips rebuilding because the cache string is non-empty.

The fix is to track whether showing the cache actually succeeded. I wrap the cached initView call in a try/catch and set a flag only when it returns normally, then copy that flag into a final local for the callback. The callback rebuilds when that flag is false rather than when the cache string is empty. I still need to check whether initView throws on an error body or just returns silently. If it returns without throwing, this flag would still report success.

A test should seed the cache with an error body, have the server answer with one category containing one topic, idle the main looper, and assert that getCurrentItem returns that topic.